OnRewardVideoListener repeats every full-screen video event of OnFullScreenAdListener, and nothing ties the two types together. Code that drives a video ad page therefore has to handle each listener type separately. A reward listener should be a full-screen listener that adds only the reward callback.

Right now OnRewardVideoListener declares its own onLoad, onClick, onShow and onClose, adds onReward, and then declares onPlayFinished, onError, onDownloadFinished, onInstallFinished and onLeftApplication. Because the interface stands apart from OnFullScreenAdListener, RewardVideoUIControl keeps its listener as an Object. Each event is an instanceof chain with casts to one type or the other, and MangoProvider stores video listeners in a SparseArray of Object.

I'll have the reward interface extend OnFullScreenAdListener and keep only onReward. Making both extend a new shared base would add a type that callers never use. After that, listener fields and the listener map can be typed as OnFullScreenAdListener, and most branches become a null check. The reward callback still needs an instanceof check, and it should fire only for TYPE_REWARD_VIDEO, after onPlayFinished. The same idea applies to OnNativeExpressDrawAdListener, which I'll make extend OnNativeExpressAdListener. I still need to check that the inherited method signatures match the old ones exactly so implementers keep compiling. A test should confirm that a reward listener receives onPlayFinished and then onReward, and that a plain full-screen listener receives no reward.